The start screen's loading overlay can get stuck. If the main screen is paused but not stopped while the overlay is up, for example because a dialog covers it, the countdown and the pending app-open ad are cancelled. Nothing restarts them on resume, so the overlay never goes away. The overlay also stays when a loaded app-open ad fails to show. Separately, tapping "More apps" on a device with no app store crashes the app. The overlay should always clear, and "More apps" should do nothing rather than crash, with tests covering all three cases.

Right now `LoadingScreen.onPause` sets `isPaused`, cancels `timer` and removes `showStartInterstitialRunnable` from the handler. `onResume` only clears `isPaused`. If the activity goes through a full stop, that is probably fine. If it only pauses and resumes, nothing is left to take the overlay down, so `R.id.progres` stays on screen. In the ad's full-screen callback, `onAdFailedToShowFullScreenContent` clears `mAppOpenAd` and `AppOpenAdIsShow` but never removes `loadingScreen` from `rootView`. That is the second way the overlay stays.

There is a related problem in how the runnable is declared. `showStartInterstitialRunnable` is a plain Kotlin lambda, so each time it is handed to the handler it is probably wrapped in a fresh `Runnable`. `removeCallbacks` would then match nothing. I'll declare it as an explicit `Runnable` so that posting and removing use the same object.

For the fix, I could stop cancelling anything in `onPause`. But then the ad could be shown over a paused activity, which the existing `isPaused` check is meant to avoid. So I'll keep the cancel and make `onResume` pick up where things stopped. It does this only if it was actually paused and the overlay is still attached. If an ad has already loaded, it calls `showAd()`. Otherwise it restarts `timer`. Checking `loadingScreen.parent` keeps a resume after the overlay is gone from doing anything. The failure callback also removes the overlay, in the same way the finishing/paused branch already does.

"More apps" in `MainActivity` calls `startActivity` with a `market://` intent. With no store installed this throws. I'll wrap the call and log the exception, as the privacy URL code probably already does. `PhotoActivity` has the same button and the same risk, so it gets the same guard. The offline helper now lives in this test class as `setOffline`. It becomes `TestSupport.setOnline(boolean)` so the work-around editor tests can switch the network off and on again. I'll also add a reflection `field` helper in `TestSupport` so a test can plant a fake ad.

The tests need to pin down three things. First, after `controller.pause().resume()` and some idle time, the overlay is gone. Second, a fresh activity whose `mAppOpenAd` is swapped for an `AppOpenAd` that reports failure from `show` also ends with no `R.id.progres`. That fake relies on the full-screen callback being set before `show` is called, which `showAd` probably does. Third, for "More apps", turning on `checkActivities(true)` makes an unresolved intent throw. The click must not crash and must start nothing. The offline case must still show the `noNetwork` toast and open nothing.